Picking a 1090s result in the cross-search screen does not play anything. When its play list is resolved, the 1090s source returns only a record that points at the detail URL, not the episodes. Choosing a 1090s hit should open the player on its first episode and record the title in watch history, as other sources do.

Today, when the item has no playList yet, S1090Impl's resolvePlayList loads the detail page through the hot-sites data presenter. It then throws the parsed detail away and returns a new Kv tagged "1090s" that carries only the detail's detailUrl. Callers expecting a play list get a pointer instead, which probably means the cross-search click cannot reach VodPlayerActivity with real episodes. I could teach callers to follow that pointer with a second load. It is simpler to hand back kv.getAsKv("detail") directly, which already holds the title, the playList and dataFormat "1090s", the same thing resolveDetail returns.

The source tests then no longer need to exempt 1090s from the check that detail and resolved play lists are equal. The special流浪地球 assertion that only checked the returned dataFormat also goes away. I'm adding a screen test: search 漫长的季节, click the second site row, press DPAD_LEFT. It should confirm that VodPlayerActivity opens titled "漫长的季节 第1集" and that history's first entry is "漫长的季节".